Several data-binding classes compare variable and field ids against hard-coded integers such as 282 and 135. These ids are assigned to each variable name, so they can shift whenever bindable names are added or removed. The classes should keep matching the correct variables as the set of names changes.

In ProductSellerBinding, setVariable accepts the product only when the id equals 282, setSecondProduct announces itself through notifyPropertyChanged(282), and the field-change handler reacts to a followed change when the field id is 135. These literals only mean something when they match the generated BR class. If they drift, the behaviour changes without any error: setVariable returns false, or a change of followed sets no dirty flag. Referring to BR.product and BR.followed lets the compiler keep the ids in step. Copying the current numbers into local constants would not help, because they would go stale in the same way.

Sibling bindings have the same problem and need the same fix, with BR imported wherever it is missing. Where they compare against 0, I use BR._all. A test should check that setVariable with BR.product returns true and that a followed change marks the binding dirty.